The pickup primary action button code is hard to read because its locals have opaque names. Today the test-tagged, padded modifier is called modifierA and the remembered body lambda is called composableLambdaImplC, so nothing says what they are for. They should get names that describe their role. Behaviour must stay exactly the same: the same modifier, test tag, content lambda and call arguments.

Right now `PickupActionButton` builds a modifier by padding `fillWidth` with `spacing.getSpace16()` on both axes and tagging it "pickup_primary_action". It stores that in `modifierA`. It then remembers a composable lambda that wraps `PickupBodyContent` (built from `$isPrimary`, spacing, `$text` and `$textStyle`) and stores it in `composableLambdaImplC`. Both are passed to `ZaltavelLongPressActionButton`. The names say nothing about meaning, and the suffix letters are unclear noise. The nearby comments already explain the test tag and the loading flag, so the variable names are the one place readers still stumble.

I'll rename them `buttonModifier` and `buttonContent`, because that is what they are to the long-press button: its modifier and its content slot. I'll rename the locals instead of inlining the expressions, because the call already has many positional arguments and a named local keeps it readable. The change is purely local. It touches the declarations and the one call site, and leaves the lambda key -187147906, the flags 54, 0, 390 and 2256, and the `(Function3)` cast alone. Other files in the same cleanup pass get the same kind of renaming, but nothing here depends on them. No new test is needed. Existing UI tests that find the button by "pickup_primary_action" should pass unchanged, and the project should still compile.